The screen that lists audio files from the device no longer builds against the shared UI pieces it uses. The search toolbar, the audio toolbar and the sort dialog now take differently named callbacks and arguments, the file model exposes its location as `path` rather than `data`, and the list row this screen renders has no definition. The screen should build again and keep working as before: search, sort, back navigation, and tapping a row (too-short clips show a toast, others open in the editor). It matters because this screen is an entry point to editing audio from the device.

Right now `AudioFromDeviceScreenContent` wires its callbacks using the old names. It passes `onClose` to `ToolbarSearchAudioFromDevice`, and `onBack`, `onSort` and `onSearch` to `ToolbarAudio`. It passes `sortByNoSave`, `onSortBySelect`, `onDismiss` and `onSort` to `ShowDialogSort`. It also filters search rows on `item?.data`. The lazy list calls `AudioItemContent(listAudioSearch, viewModel, navController, index, item)`, but nothing defines that composable for this screen. So the file fails to compile on several fronts at once, even though the screen's intent has not changed.

The cause is a rename that runs across the shared components and `FileModel`. Similar renames show up elsewhere, such as `ShowDialogRename`'s `onOk`/`onCancel` and `ShowDialogSetAs`'s `clickOk`/`clickCancel`. I want to keep every event the same and only move each one to its new parameter. Cancel on the search toolbar still sends `Search("", false)`. Back on the audio toolbar still calls `backScreen`, sort opens the dialog, and search sends `Search("", true)`. In the sort dialog, `sortBy` takes `state.value.sortByNoSave`, and `onSort` now carries the per-option `SortBySelect`. `onCancel` hides the dialog, and `onOk` commits `SortBy(state.value.sortByNoSave)`. Mixing up the dialog's `onSort` (select) and `onOk` (commit) would be easy here, so I match them with care.

For the missing row I add an internal `AudioItemContent` in this file rather than inlining the row in the list. The call site already expects that exact signature, and a separate composable keeps the row's remembered click handler scoped per item. The row takes `item` and falls back to `items[index]` if `item` is null. It remembers an `AudioFromDeviceItemClick` keyed on the message, view model and nav controller, then hands it to `ItemAudioFromDevice`. The click object probably already holds the under-5-seconds toast logic and the add-and-open-editor path; I still need to confirm that it exists with that constructor. Keying the remember on those three values means a recycled row with a different file gets a fresh handler and does not fire for the old one.

Other files have to follow. The screen entry point now constructs the content with `viewModel` and `iapState`, then invokes it with the content scope. `backScreen` goes from private to internal because the content file calls it. Its behaviour is unchanged: it pops back to `HomeScreen` without removing it. I should check for other callers of the old parameter names and for other readers of `FileModel.data`.

A test should pin down the event mapping. Cancel in search sends `Search("", false)`. OK in the sort dialog sends `SortBy` with the pending value, and picking an option sends only `SortBySelect`. Rows whose `path` is null or empty are skipped. Tapping a row reaches the view model through the remembered click object.